Several job test classes look up rows through a small `rows(object, where)` helper. Callers build the where clause by pasting values straight into the string, such as window names, numeric ids and work order numbers. That duplicates quoting at every call site, and any value containing an apostrophe would produce a broken clause and a misleading test failure. I want the helper to take the clause with numbered placeholders plus the values, and have Maximo's own SQL formatting render them. Existing lookups must keep returning the same rows, and clauses that take no values must keep working unchanged.

Today `rows` asks MXServer for an MboSet under the system user and hands the caller's string directly to `setWhere`. In this class, `window` splices a name into `windowname = '...'`, `free` appends a long id, and the work order check concatenates the booked WONUM next to a literal siteid. Quoting is done by hand at each call site and varies by type: strings get quotes, numbers don't. A value carrying its own quote character would break the clause. The same helper is copied into ApptBookMgrJobsTest and PlusGCommonDialogsJobsTest, and their call sites have the same habit.

I'll keep the helper's name and first two parameters and add an `Object... values` tail. The clause is wrapped in `SqlFormat`. Each value is bound to `:1`, `:2` and so on with `setObject(i + 1, object, null, String.valueOf(value))`, and the result of `format()` goes to `setWhere`. The other option the code suggests is to escape apostrophes in each caller before concatenating. That keeps the per-call-site burden, so I prefer to let the framework do the rendering. Because no attribute name is passed, how SqlFormat decides between quoting a value as text or leaving it as a number still needs a look. `String.valueOf` on a long id such as `windowId` or `getUniqueIDValue()` has to come out as something the database still compares correctly against the numeric id column, probably via implicit conversion.

Varargs keeps zero-value calls compiling, like `woclass = 'ACTIONTRACKING'`. With no values the loop never runs, so the clause should pass through `format()` unchanged. I should still confirm that SqlFormat leaves such constant literals alone. Constants such as `'BEDFORD'` and `'PLUSGAUDIT'` stay inline because they are fixed test data, not runtime values. Only the dynamic parts become placeholders. I'll make the same edit in all three copies of the helper rather than pull it into a shared utility, to keep this change small.

For verification, the existing assertions are the main check. `window` must still find tomorrow's slot, `free` must still read APPTAVAIL, and the booked work order must still resolve so its JPNUM, STATUS and ESTDUR checks hold. A useful extra case is a lookup whose string value contains an apostrophe, which should return the matching row instead of failing on a malformed clause.